The random-number screen shows the "请输入正确的区间值" warning through unclear helpers that are hard to read and maintain. The settings screen toggle does the same. Both warnings should use the project's standard short toast, and what the user sees should stay the same.

In RandomActivity's else branch, the code reads V_2.b into a local variable it never uses. It then checks whether the literal message is empty, which it never is, and falls back to "toast nothing" if so. Finally it wraps the message in P_2 and hands it to N_2.a. The intent is plainly "show a short toast", but three cryptic classes hide it. SettingActivity does the same kind of thing with V_2.a when it toasts R.string.setting_open or setting_close.

I'll replace each call with ToastUtils.showShort, passing the string literal in one place and the resource id in the other. That drops the dead variable and the pointless empty-string check. The now-unused imports of N_2, P_2 and V_2 go too. Other callers of these helpers probably exist in other files and still need a look. In SettingActivity, the order of the toggle, the view update and the persistence stays as it is. A test should confirm that an invalid range shows the same message as a short toast and sets no resultText.